The H5 overlay container still builds its ad label from the old label view class, while the rest of the ad views are moving to a smaller shared set of widgets. The overlay should use the shared view so it keeps compiling and stays consistent with the other screens.

Today `H5OverlayContainer` declares `labelView` as an `AdLabelView`, creates it in `initViews` right after positioning `tagText`, and then gives it a rounded `GradientDrawable` background. Related files are being moved off their bespoke widgets in the same effort: `CardLayout` and `ContainerLayout` become plain `LinearLayout`, `GifRoundImageView` becomes `AdImageView`, and `ViewClickListener` becomes `OnViewClickListener`. So `AdLabelView` is probably going away too, and `RatingView` from the same `com.vivo.ad.view` package is the replacement. I change only the import, the field type and the constructor call. I keep the `labelView` name so the code that styles it and adds it to the layout stays as it is.

Because the field's type changes, I still need to check every later call on `labelView`, such as setting text, colour or the background drawable. Each of these has to exist on `RatingView` and behave the same. Other files that still import `AdLabelView` need the same swap. A test should confirm that the overlay still inflates, that the label appears with its rounded background and margins, and that the tag text layout is unaffected.